Several callbacks that start coroutines, such as the nav-host fade action, hold their scope as a project-local `CoroutineContextOwner` wrapper rather than the standard kotlinx coroutine scope type. We want them to accept and store the real scope type so they interoperate with ordinary Compose and coroutine code.

Right now `NavFadeAction` stores a `CoroutineContextOwner`. When `invoke` runs, it casts the first argument to `Float`, checks the second as a `Float`, and passes the scope to `CoroutineHelpers.launch` with a `NavHostFadeJob`, null context, null start and mask 3. The wrapper type means any caller holding a plain `kotlinx.coroutines.CoroutineScope` cannot build this action without adapting it. The same pattern appears in `ContextLaunchAction`, `PagedListLoader`, `ResumeObserver`, `ChangeEventHandler` and the dispatch lambdas, so I am changing them all together. Some of them also move from `MutableState2` to Compose's `MutableState`.

For this file I will type the field and constructor parameter as `CoroutineScope` and call `CoroutineLauncher.launch`, keeping the arguments unchanged so behaviour stays the same. I am not adding an adapter around the old wrapper, because that would keep the indirection in place. Every constructor call site needs a look, since they must now pass a real scope. A test should check that invoking the action with two `Float`s launches exactly one fade job on the given scope, and that a non-`Float` first argument still throws `ClassCastException`.